When a drag on the stepped slider ends, the slider should clear its dragging state and notify the value-change-finished listener, the same way other sliders do when a gesture completes. Today nothing does this in a shared way for the stepped slider. As a result, listeners never learn the drag is over, and the slider can be left thinking it is still being dragged.

SliderState2 keeps a dragging flag and an optional onValueChange Ref. It also has snapValue, which clamps to the range and snaps the value to stepFractions. It does not implement SliderGestureEnd, so gesture code that works through that interface has no way to end a drag on this state. I plan to make SliderState2 implement SliderGestureEnd and add an endGesture method. That method sets dragging to false and then invokes onValueChange only when it is non-null. Putting this on the state object is better than having each caller clear the flag and fire the callback, because every gesture handler then behaves the same way.

The gesture handlers that finish drags still need to call endGesture through the interface, and I need to check them. A test should check three things. After endGesture, dragging is false. The callback fires exactly once per call. And with no onValueChange set, endGesture runs without error.